The view models start coroutines through project-local wrappers (CoroutineHelper.launch, ScopeFactory scope lookups) instead of the standard kotlinx.coroutines and AndroidX lifecycle APIs. This makes the code harder to read and maintain. Launches should use the standard library calls directly, with unchanged behaviour.

In ViewModelAction, choosing a record-variable option launches RecordVariableUpdateSuspendLambda via CoroutineHelper.launch(ScopeFactory.viewModelScope(vm), null, null, lambda, 3). The trailing 3 looks like a default-argument mask, so the null context and start really mean the defaults. Then setDialog(null) closes the dialog right away, without waiting for the launched work. I want to call BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is what the mask stood for, so behaviour should not change.

I won't keep a thin wrapper. The point is to use the standard names. The dialog still has to close synchronously after launch returns, so setDialog(null) stays after the launch. Other view models need the same treatment: SelectionViewModel, TimelineViewModel and DurationViewModel. Some stateFlow wrappers also move to MutableStateFlow and StateFlow. A test should check that choosing an option clears the dialog at once and that the update still runs in viewModelScope, so it is cancelled when the ViewModel is cleared.